On the password recovery screen, typing an e-mail gives no feedback. The recover button stays in the same state whether the address is valid or not, and the field never says what is wrong. The button should stay disabled until a valid e-mail is entered, and the field should show the invalid e-mail message.

Right now `recoverDataChanged` in `RecoverView` checks `isEmailValid` and builds a `RecoverFormState`, either with `emailError = R.string.invalid_email` or with `isDataValid = true`. It then throws that object away. Nothing holds it and nothing watches it, so the fragment's text watcher runs the check and has no visible effect. I expose the state as LiveData from the view model, a private MutableLiveData with a public read-only view, which probably matches the login screen's form-state pattern. `RecoverFragment` then observes it with `viewLifecycleOwner`. It sets `recoverButton.isEnabled` from `isDataValid` and sets `email.error` to the resolved string, or to null when there is no error. Clearing the error this way matters so that a corrected address does not keep the old message.

The test drives the real screen. It opens the login, taps `forgot_textView`, and types "maria@example". It checks that the field shows `invalid_email` and the button is disabled. It then types "maria@example.com" and checks that the error is cleared and the button is enabled.